The image-loading code for message rows calls its image library through short, unexplained names: single-letter methods such as l, g, k, Y and d, and an import d1.j_2 whose constant c picks some caching mode. Nobody can tell from reading it which caching mode, scaling or placeholder behaviour a message image gets, and the code does not read like ordinary use of Glide. Each load should keep exactly what it does today, but be written with Glide's own documented request and option methods, so maintainers can follow and change it safely.

ImageBinder has several loaders. Two paths request a drawable: one into the holder's ImageView, one into a DrawableTarget. The bitmap path loads into a BitmapTarget. Two simpler paths set a placeholder and an error drawable, chosen by view type, and load straight into the view. All of them chain calls whose names say nothing: RequestManager.l() and d(), then RequestOptions.g(j_2.c), a trailing l(), and k(drawable).Y(drawable). The Javadoc on bindPlaceholder even explains itself as "goes to both k and Y", which means nothing to anyone who does not already know what k and Y are.

From the receiver types and how each result is used, I read the calls this way. On the RequestManager, l() yields a drawable request and d() a bitmap request, so they are asDrawable() and asBitmap(). That fits the bitmap path ending in BitmapTarget. On RequestOptions, g(...) is diskCacheStrategy(...), and j_2.c is the DATA strategy. The trailing l() on options is fitCenter(), k is placeholder and Y is error. The letter l means two different things here, one on the manager and one on the options. That is a good reason to stop relying on these names.

I want a direct, one-for-one rename at each call site, with Glide's public names in place of the short ones and the DiskCacheStrategy import in place of d1.j_2. I am not restructuring anything. It would be tempting to fold the repeated override/diskCacheStrategy/fitCenter chain into one shared RequestOptions, since it appears three times. But that mixes a readability change with a refactor, and it makes it harder to confirm that behaviour did not move. The redundant (RequestOptions) casts and the raw RequestBuilder and BaseRequestOptions types stay as they are for the same reason. The override arguments stay untouched too, so the existing comment about both dimensions coming from getMaxHeight still describes the code. Only the bindPlaceholder Javadoc needs rewording: the same drawable serves as both placeholder and error.

The edge cases are the ones a wrong mapping would cause. If the option read as DATA were really a different strategy, the same images would be cached differently and could be decoded again on scroll. If the trailing l() were centerCrop rather than fitCenter, tall images would be cropped inside the max-width view. And if asDrawable and asBitmap were swapped, the targets would get the wrong resource type at runtime. Casts keep compiling, so the compiler will not catch these. I need to check each one.

This is not confined to this file. DrawableTarget and BitmapTarget extend a class imported as t1.h_2, which should become Glide's SimpleTarget, and DrawableTarget's e(Drawable) override becomes onLoadCleared. MediaAdapter uses a(new s1.h_2().c()), which I read as apply(new RequestOptions().centerCrop()). The new Kotlin MessageFragment already uses plain Glide calls, so it is consistent with this. Any other place still importing the short-named classes probably needs the same treatment.

For tests, I would capture the RequestBuilder each binder produces and assert on its options. The override width and height should both equal the image view's max height. The disk cache strategy should be DATA, and the transformation should be fitCenter. For the placeholder paths, the placeholder and error drawables should be the same one chosen by view type. The bitmap path should build a request whose resource class is Bitmap, and the drawable paths one whose class is Drawable. A DrawableTarget test should confirm that onLoadCleared still sets the cleared background.